On the start show-select screen, moving through the movie grid should tell the view model which item is selected. Reaching the last item should request the next page. The item-selection listener does not use the grid's standard selection callback. Its parameter types have unclear names, and it sends events and reads state in a form the rest of the screen no longer uses. Selection and paging should work with the same view model events and state the fragment and collector now use.

Right now `StartShowItemListener` extends `OnChildViewHolderSelectedListener` but overrides a method named `a` taking `h_2`, `ItemViewHolder?` and a position. That method has an unclear name and does not match the standard selection callback. The standard `onChildViewHolderSelected` takes a `RecyclerView`, a `RecyclerView.ViewHolder?`, a position and a subposition. Unless the grid happens to call `a`, selection changes probably never reach this code.

The body has a second problem. It sends `ItemSelectedEvent` and `LoadNextPageEvent` from a `startstate` package. It also checks loading by casting `viewModel.store.state.value` to `StartShowSelectState`. The fragment already imports its screen events from `showselect` and reads `viewModel.state.value.isLoading` directly, so the listener should do the same. I'll send `SelectMovie(position)` and `LoadNextPage`, and read `isLoading` from `viewModel.state` without a cast. The `defaultIndex` local is never read, so it goes, as it does in the other start-screen classes.

I'm keeping the override as a real `onChildViewHolderSelected` rather than adding an adapter shim that forwards to `a`. The grid is a leanback `VerticalGridView`, so the standard signature is what gets called. The subposition is accepted but not needed. The rest of the logic stays as it is. Position -1 sends nothing. Every other position sends `SelectMovie`. Only `position == itemCount - 1` tries paging, and only when neither the local `loadingFlag` nor the view model's `isLoading` is set.

A test should pin down four things:
- Selecting a valid position emits `SelectMovie` with that index.
- Position -1 emits nothing.
- The last index emits `LoadNextPage` exactly once.
- A second last-item selection while either loading signal is true emits no further `LoadNextPage`.